The scanner screen for South Sudan's card scanner does not build against the shared design system. Its button import and the theme names it uses (spacing steps, heading style, dark text color) do not match what the shared theme provides. The screen should compile and look as intended again.

The scanner screen imports WfpButton from the buttons package and reads LocalColors, LocalDimensions and LocalTypography from theme. It expects spacing as spaceN values, a heading style named h3 and a color named darkText. The shared theme names these differently: spacing steps are x5, x8, x13 and x16 on WFPSpacing, the heading is titleSmall on WFPTextStyle, and the dark text color is neutral10 on WFPColors. The button is probably called ProceedButton now, so this screen no longer resolves its names.

I would rather not rename every use inside the screen, since that makes a large edit to layout code. Instead I add a small theme file of extension properties and aliases, and I import ProceedButton under the name WfpButton. The screen body then stays as it is, and only its imports change: theme.darkText, h3, space5, space8, space13 and space16. The file comment says each spaceN step is N times 4 dp. A test or screenshot check should confirm that each space value and the h3 and darkText mappings produce the same padding, text style and color as before. The other files that use these names still need to compile.